Screen code that drives Spine skeletons calls skeleton and bone methods through one- or two-letter names such as b, w, C, q, j, p and h. Nobody can tell from reading a call whether it finds a bone, moves the root, or sets a Y offset, and that is how bugs slip through in layout and scrolling. I want every screen, including the pack shop, the quit popup, the versus screen and the help view, to call these methods by their normal descriptive names. Runtime behaviour must stay exactly the same: bone lookup, root positioning, scroll offset, attachments and world-coordinate reads.

Right now DynamicPackScreen looks up its top, bottom and scroll bones with skeleton.b(name). It places the skeleton root at half of GameManager.screenIndex and half of GameManager.sessionId with skeleton.w(x, y), and it sets the scroll offset with scrollBone.C(scrollOffset). Each palette bone also goes through b with the product's shopPallete.boneName. The comments next to these calls are the only place that says what they do. Other screens have the same habit: ScreenVersus uses q for attachments and j, p, q on bones for scale and world position, and ViewHelp reads animations through h().j().

The cleanest fix is to use the readable names the skeleton and bone types present: findBone, setPosition, setY, setAttachment, getScaleX, getWorldX, getWorldY, getData and getAnimations. Wrapping the short calls in local helper methods would leave the cryptic API in place, so every caller would still need to be translated. This is a mechanical rename at each call site, and the logic around the calls stays as it is. The null checks on topBone, scrollBone and palleteBone are kept, because findBone probably still returns null for a missing bone. The double update after positioning and the ordering in the reset and draw paths also stay unchanged.

Every caller has to move together with the rename, or the build breaks. That covers QuitConfirmationScreen, ScreenVersus, ViewHelp and probably more screens, so I still need to search the project for any remaining short-name calls on Skeleton and Bone. A test should check three things. A named bone lookup returns the same bone as before, and a missing name still yields null. After setPosition the root sits at the screen centre. Resetting the scroll sets the scroll bone's Y to scrollOffset.